In the device class Dev_T2Jx_17_33_0, the generic inputs of the thermal protection (TZ_BLK_GEN, TZ_PUSK_GEN, TZ_PO_GEN, TZ_GEN) are tied to the gas protection's configuration (GZ_CONF), not to the thermal protection's own configuration. As a result, the availability of these inputs follows whether gas protection is configured, not thermal protection. They can be missing when thermal protection is enabled, or show up when it is not. Each thermal-protection input should depend on the thermal protection's own configuration.

Right now every input signal in this list is a DevSignalInImpl that takes a signal identifier and a configuration key, which is probably what gates whether the signal applies. The four thermal-protection signals, TZ_BLK_GEN, TZ_PUSK_GEN, TZ_PO_GEN and TZ_GEN, all pass MC_8_1.GZ_CONF. That is the same key used by the GZ signals just above them, such as GZ_RPN_GEN. The block reads like it was copied from the gas-protection entries without changing the config argument. The next group, UZ_1_BLK_GEN, already uses its own UZ_CONF, which supports the pattern that each protection's signals use the matching *_CONF key.

The fix is to pass MC_8_1.TZ_CONF for those four entries. Everything else stays the same, including the setNotAppointed calls for funkKeys, digitInputs, pf, tu, goose, mmc and button. Those restrictions look deliberate and differ per signal, so I won't touch them. I need to confirm that MC_8_1 defines TZ_CONF and that it refers to the thermal protection configuration. It is also worth checking other device classes built from the same template for the same GZ_CONF slip on TZ signals, although only this file changes here.

A test should build this device's input signal list and assert two things. First, each TZ_* generic input reports TZ_CONF as its configuration. Second, the GZ_* inputs still report GZ_CONF. If the project evaluates availability from configuration, a further check is useful: with gas protection disabled and thermal protection enabled, the TZ inputs should still be offered, and the reverse case should hide them.